Edit presenters tell the edit fragment to redraw in inconsistent ways. The background-style presenter calls one method after changing style state, and the filter presenter calls a differently named one for the same purpose. We want one clearly named way for every presenter to ask the edit screen to re-render its preview after item state changes. That keeps callers uniform and makes the fragment's redraw contract obvious.

In ImageBgStylePresenter2, every path that changes the background item ends by casting the view to BaseEditFragment and calling refresh(). These paths include applying an item element with the unlock tag, setting alpha with colorMode 2 and shape -1, picking a shape from the container's selected index, and the final method that sets alpha and colorMode. ImageFilterPresenter does the same job through refreshView(). Both names mean "redraw the preview now that the model changed", but readers can't tell whether they differ. I'm moving both presenters onto a single requestRender() on BaseEditFragment. That name says what the caller wants, a render of current state, rather than a vague refresh. I'm not keeping one of the two existing names, because either would still look like a view-level refresh.

The order within each handler stays the same. State fields such as alpha, colorMode, shape and the generated name are all assigned before the render request, so the frame reflects the new values. Any other callers of refresh() or refreshView() still need a look, so the fragment doesn't end up with overlapping entry points. A test should check that each style or filter handler leaves the item state updated and then triggers exactly one render request on the fragment.